The home news adapters take their click handlers as SAM callback types (ErrorCallback, AudioClickCallback) imported from oddly named packages such as `callback` and `a00`. Replace these with ordinary Kotlin function types, so callers can pass plain lambdas and the adapters no longer depend on those opaque callback interfaces.

HomeNormalNewsAdapter currently declares onNodeClick as ErrorCallback? and onAudioClick as AudioClickCallback?, imported from a `callback` package, and forwards both into INewsAdapter. The name ErrorCallback is misleading for a node-click handler. The same interfaces are imported from `a00` in other holders, which suggests the copies are duplicated and unclear. I want onNodeClick typed as ((NodeBody) -> Unit)? and onAudioClick as ((View, Int, StreamBody?) -> Unit)?, which needs imports for View and StreamBody. Nullable function types keep the "no handler" case that the callers have today.

This only works if the whole chain agrees. INewsAdapter still needs a look, and so do the Card101 holders, HomeNewsAdapter, ColumnNewsCardAdapter, and the Neg1022 adapter and holders. Each has to accept the same function types, otherwise the pass-through will not compile. Probably the call sites that invoke these callbacks through interface methods also need to switch to direct invocation. A compile check plus a test that a node click and an audio click reach the supplied lambda with the right arguments would pin this down.